After a successful login, the app saves the user's password in local preferences, and reopening the login screen fills in both the phone number and the password. The password should no longer be kept on the device. Only the phone number should be remembered and prefilled. This applies to plain login and also to the login that follows registration or password recovery.

Today a successful login writes the account's "id" and sets "islogin" in PreferencesUtils. It probably also stores "password", and LoginActivity probably reads it back to prefill login_psw. Keeping a plaintext password in shared preferences serves no purpose, because "islogin" and "id" already carry the session. The fix is to stop writing the password at every login path, and to stop reading it when LoginActivity fills its fields. login_account should still be filled from the saved phone number. I still need to find every place that calls PreferencesUtils with "password". That means the plain login flow and the flow that logs in after registration or recovery, since the second test covers a roleId 1 account reaching the logged-in state. Logout code that clears "password" may become dead, so it needs a look too.

In the tests, after login I'll assert that getStringPreferences for "password" returns the empty string. Then I'll build a fresh LoginActivity and check that login_account shows u.account and login_psw is empty. The second flow gets the same "password" assertion.